The view-model factories in this module use an unclear provider type, li.a_2 here and li.Provider2 or a_2 elsewhere, for their constructor and create parameters. That keeps them from lining up with the standard dependency-injection provider contract. This factory should accept and hold standard javax.inject providers, the same as its sibling factories, so they all wire up the same way.

SwitchSelectionViewModelFactory already implements dagger's Factory for SwitchSelectionViewModel, but its five fields are typed li.a_2, and so are the parameters of both its constructor and its static create method. Those fields are repositoryProvider, argsProvider, settingsProvider, colorProvider and lightProvider. The sibling factories have the same mismatch. TermsOfUseViewModelFactory and MideTorViewModel_Factory implement d_2 with a_2 providers, RemoveGatewayViewModelFactory uses Provider2, and DashboardViewModelFactory imports a workmanager Factory. I am moving them all to javax.inject.Provider, and those that need it to dagger.internal.Factory, so callers pass one provider type everywhere. I am not wrapping or adapting li.a_2 inside each class, because that would keep the unclear type in every signature.

For this file, I import javax.inject.Provider and retype the five fields and the parameters of the constructor and create, keeping the raw form that the rest of the class uses. The parameter order and the field assignments stay exactly as they are. The comment says repository comes first, then args, then the three dependencies that get() injects after construction, and that order has to hold. The get() body, which these edits do not touch, still needs a look to confirm that its .get() calls resolve on javax.inject.Provider. Callers that build this factory with li.a_2 instances also need updating. A test should build the factory through create with javax providers and check that get() returns a view model with the repository and args passed in, and the three later providers injected in the right slots.